The simplex search in this optimization base class ends by moving the best vertex and its function value into column 0, which is the vertex it returns. That swap is written out twice inline: once at the tolerance exit and once after the main loop. The axis estimator subclass has its own simplex with the same duplicated swap, working on rows instead of columns. Each copy tracks its own loop bounds and temporary variables, so the copies can drift apart. I want one clear, documented swap per class, with behaviour unchanged: the best vertex and its value end up at index 0.

In the simplex method, the `rtol < ftol` exit swaps `y[0]` with `y[ilo]` and then swaps column 0 of `paramMatrix.data` with column `ilo` for `j < ndim`. The same code appears again after the loop, once `ilo` has been recomputed as the index of the smallest `y` over `mpts` vertices. Both copies share the method-level temporaries `swap1` and `swap2`. The tolerance exit also carries an inline comment about which exits reorder columns. I plan to move this into one private static helper that takes `y`, the `Matrix` and `ilo`. It will have a short doc comment saying column 0 is the vertex the search returns, and that replaces the inline comment.

Inside the helper I will bound the loop by `paramMatrix.getRows()` rather than passing `ndim`. This only preserves behaviour if the parameter matrix has exactly `ndim` rows. That is probably true, since every access in the method indexes rows by `j < ndim`, but I still need to check how the matrix is built. Once both sites call the helper, `swap1` and `swap2` are no longer needed in the method. I need to confirm nothing else in the method uses them before I drop the declaration. `j` stays declared, because other loops in the method probably still use it. When `ilo` is 0 the swap does nothing, which is correct.

The axis estimator gets a matching row-oriented helper bounded by `paramMatrix[0].length`, replacing the `ndim2` loops. There the order of the two swaps, and where they sit relative to the println, does not affect the result. A test should run a small minimisation and check three things: `y[0]` is the smallest value, column 0 (or row 0) holds the matching vertex, and the displaced vertex is moved to `ilo` rather than overwritten. It should cover both the tolerance exit and the path after the loop.